The "ui" JS method handlers still use the old Logger3 logging class and the old `moduleName` attribute on `@JsMethod`. Move them to the current MLog logger and the `module` attribute, so these handlers follow the same conventions as the rest of the code and keep working without behavior changes.

In ExchangeRedDiamondPageMethod, `showExchangeRedDiamondPage` is annotated `@JsMethod(methodName = ..., moduleName = "ui")`. It calls `Logger3.isLogLevelAboveVerbose()` and, when the log level is not above verbose, `Logger3.verbose("marlow", ...)`. It then builds a default `ResultData`. The sibling "ui" handlers, such as BrowserMethod, HideBackBtnApi, BackBtnMethod and MiUidModule, use the same Logger3-plus-`moduleName` pattern, so this is a sweep across all of them rather than a local fix. My plan is to swap the import to `com.yy.mobile.util.log.MLog`, keep the same verbose guard and tag, and rename the annotation attribute to `module`.

This file has no error logging, so I only need straight call renames. Elsewhere, `errorWithCause` becomes the three-argument `MLog.error`. A test should confirm that the method is still registered under module "ui" with the same name, and that the callback and return value are unchanged.